Several comments in this Compose lambda class refer to calls by short names that appear nowhere in the surrounding code: If0.p, impl.u, impl.new_(false), impl.break_, impl.i and impl.default_. The code itself calls updateChangedFlags, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and changed. A reader cannot match the explanations to the calls they describe, so the notes about flag handling, group pairing and remembered-value reuse are hard to follow. The comments should name the same calls the code makes, with no change in behaviour. Neighbouring classes have the same problem and should be fixed the same way.

The dispatch cases in this class carry useful explanations. The pass-through cases only type-check secondValue and pass a fixed changed-flags value: 1 for DuplicatesScreen and SessionTopBar, and 433 for MaterialTheme. The session-setup branch opens and closes a replace group with its own key in each arm. Each function reference is rebuilt only when the instance has changed or the remembered slot holds the empty marker. One callback is keyed on keyboardTarget rather than on model. All of that is correct. The trouble is the vocabulary. The comments say If0.p(1), impl.u, impl.new_(false), impl.break_(model), impl.i and impl.default_. The statements right below them call RecomposeScopeImplKt.updateChangedFlags, impl.startReplaceGroup, impl.endReplaceGroup(), impl.changedInstance(model), impl.rememberedValue() and impl.changed(keyboardTarget).

Nothing in the code defines those short names, so a maintainer has to guess the mapping. The guess is easy for some and not for others. Reading new_(false) as endReplaceGroup() takes a moment, especially since endReplaceGroup takes no argument here. Someone searching for updateChangedFlags to see where flags get overridden also won't find the comments that explain why.

Two other fixes are possible, and I reject both. Renaming the code to match the comments would be wrong, because the code uses the real Compose runtime names and those must stay. Deleting the comments would lose real information, such as the difference between 433 and 1 and the rule that every branch pairs a start with an end. So I rewrite only the identifiers inside the comments and keep each sentence's meaning. Each short name maps to the call on the nearby lines: If0.p becomes updateChangedFlags, u becomes startReplaceGroup, new_(false) becomes endReplaceGroup(), break_ becomes changedInstance, i becomes rememberedValue, and default_ becomes changed. The words "emptyMarker" and "three follow the same rule" stay as they are, because they already describe what the code compares against.

I need to be careful where one short name could mean two calls. In other classes new_(true) closes a node, so it should read endNode(), while new_(false) closes a group. I check each occurrence against the call that follows it rather than replacing text blindly. Some comment lines grow past the usual width. I rewrap them where that helps, but I don't reflow unrelated text.

No executable line changes here. The casts, the getClass() type checks, the keys -98698760 and the flag constants stay byte-for-byte the same. The same stale names appear in sibling classes: ComposeLambda4, ConditionalContent, ComposableLambdaBlock, ComposableDispatcher and the Kotlin ComposeLambdaDispatcher. These need the same treatment in the same pass so the vocabulary is consistent across the project. There are probably more files beyond those, and I still need to search the rest of the tree for leftover short names in comments.

Behaviour doesn't change, so a runtime test has nothing new to assert. What should be pinned down is that the project still compiles, and that a search of comments for the old short names (If0.p, impl.u, new_(, break_, default_) comes back empty. Any existing UI or composition tests for these screens should pass unchanged, which confirms that only comments were touched.